On the trial detail screen, if a user edits their profile (for example, skin type) and then opens the address chooser and comes back without choosing, the edits are lost. The screen shows the stored profile again, and the edit is never sent before the application. Edits should survive such a round trip.

Right now onStart resets both needAddress and profileEdited to false on every start. It then calls showTrialDetail, and via that path probably showUserProfile, which fills the sex, birthday, skin and hair fields from the stored user. Leaving for the address chooser stops the activity, and coming back restarts it. So the user's picks are overwritten by the stored values, and profileEdited is cleared, which means confirm no longer sends the profile before the order. needAddress should still be reset, because showTrialDetail recomputes it from the address list. profileEdited should not be reset, because it records user intent.

So I'll stop clearing profileEdited in onStart. I'll also guard showUserProfile with !profileEdited so it does not repaint over the user's edits once they exist. An edge case is the documented rule that a profile with sex 0 and no birthday, skin type or hair type counts as edited. In that case the fields are not refilled from the stored user on later starts either. I need to check that this is acceptable, since there is nothing stored worth showing. A test should pick a different skin type, open the chooser, come back without choosing, and restart. It should then check that the picked value is still shown, and that confirm sends the edited profile to the backend.